When a repair's status is "已接受派工" (the repairman has accepted the dispatch), the repair detail screen does not show it as dispatched. The dispatched progress steps and the repairman's phone row should appear, as they do for "已派工", so owners can see progress and call.

Today `PropertyRepairDetailActivity` colours the progress icons from the status string. The branch meant for accepted dispatches checks "已接收派工", which differs by one character from "已接受派工", so the accepted status never matches it. Even if it did, that branch sits with "新报修" and lights only `iv1` and `iv2`. The third step stays grey, and the phone row probably stays hidden because it follows the same dispatched-status logic. That still needs a check.

I won't fix the spelling in place or add a separate branch. An accepted dispatch is at least as far along as "已派工", so I'll drop the misspelled check and add "已接受派工" to the existing dispatched branch. "新报修" keeps its two-step look. The test opens the detail screen with the intent extras it reads, "owner" and the unusually spelled "reapir". It then asserts that `property_repair_detail_iv3` was set from `jd_yellow` and that `property_repair_detail_dianhua2` is visible.